Every in-game test class starts its own server console in a temp game directory and repeats the same steps: join players, find the newest summoned entity, clear entities between tests. The duplication makes each test noisier and drift-prone. The tests should share one common way of loading the game and doing these steps.

Right now NetworkMessagesTest declares a @TempDir static Path gameDir and a static ServerConsole console. Its @BeforeAll builds a new ServerConsole(true, gameDir), runs "join Steve 0 64 0" and then fetches the player with console.player("Steve"). ClientEffectsTest, GuardianJobsTest, ModLoadingTest and MixinsAppliedTest each carry their own copy of the same setup. Several of them also loop over level.m_8583_() to discard entities or to pick the last one. I am moving all of that into a shared base class, LoadedGame, which owns console and level. It also provides join(name, x, z), newest() and discardAllBut(predicate). Inheritance fits here because every test already wants static fields and a @BeforeAll-style load. Passing a helper object around would leave the console field duplicated in every class.

In this class, the Path, TempDir and ServerConsole imports go away. The class extends LoadedGame, and load() shrinks to steve = join("Steve", 0, 0). The join helper probably fixes y at 64, which matches the old command. I still need to check one ordering question: the base class has to start the console before the subclass's @BeforeAll runs. JUnit runs superclass @BeforeAll methods first, so that should hold. A subclass method named load() might shadow a base method of the same name, so the base setup should use a different name. The existing send tests then have to pass unchanged.